The full-screen product gallery draws its strip of small images as bare, hand-sized image views, so the thumbnails look and behave differently from the small-image strip on the product page. The strip also depends on a separate list of small-image URLs that every caller has to build and pass alongside the large images. The full-screen strip should show the product's own gallery images in the same thumbnail style as the product page. Tapping a thumbnail should still jump the zoomable pager to that image, so the two screens feel like one gallery.

Today `FullScreenImageScrollActivity` reads two string lists from the intent. "largeImageGalleryData" feeds the `PagerAdapter` of zoomable images, and "smallImageGalleryData" feeds the strip. For each small URL it creates an `ImageView` in code, gives it square `LinearLayout.LayoutParams` from `R.dimen.small_image_size`, loads it through `GlideHelper.loadImage`, and adds it to `smallImageContainer` with a click that calls `galleryPager.setCurrentItem(index)`. Nothing in that styling matches the thumbnails elsewhere. Callers also have to flatten the gallery into a URL list only for this screen.

Building views by hand is where the mismatch comes from. I'd rather reuse the thumbnail layout the product page already uses, `item_product_small_image_view`, through its binding `ImageItemBinding2`. To do that the activity needs the gallery items themselves, not URLs. So it should read a parcelable list of `ProductImage` under "imageGalleryData" and inflate one binding per image into `smallImageContainer`, attached directly. Then it binds it with `setItem(image)` and puts the jump-to-index click on the binding's root. Styling and image loading then live in the layout, so the dimension lookup and the manual `ImageView`/`LinearLayout` code go away. The pager half stays as it is, still driven by the large URLs and opened at the "position" extra.

Whatever starts this activity, probably the product detail page, has to pass the gallery under "imageGalleryData" instead of the small-URL list. `ProductImage` must be `Parcelable` for `getParcelableArrayListExtra`. I need to check both. A missing extra falls back to an empty list, so the strip is simply empty rather than crashing. The thumbnail index is assumed to line up with the large-image index. If the gallery and the large list differ in length, a tap could ask for a page past the end, and the pager's behaviour there is worth a look.

A test should open the full-screen gallery from a product page and check two things. The strip should hold one thumbnail per gallery image, inflated from the shared layout. Clicking a thumbnail should move `galleryPager` to that index, and the pager should still start at the passed position.